The folder list builds its rows with an adapter named TrackAdapter, and its holder is named HeaderViewHolder, though they only show folder path strings. The names mislead anyone reading or extending the folders screen. Their names should say that they hold paths, with behaviour left as it is.

FolderListRunnable sets owner.fragment.adapter to a new TrackAdapter. It passes a shallow clone of iPlayMusicApplication.getFolders() and R.layout.iplay_item_path. The adapter's own doc says "Rows of folder paths", and onBindViewHolder only sets holder.label from the string. So "Track" and "Header" describe neither the data nor the row. The fix is a pure rename, with no new behaviour. I am renaming the adapter class to PathAdapter and the holder to PathViewHolder, and updating their files, constructors and generic parameters to match. The clone-on-construction comment and the layout stay the same.

The FoldersFragment adapter field has to change type along with this runnable's import and constructor call. Otherwise the assignment will not compile. Other references to the old names probably exist, so I still need to search for them, including any test or layout binding. A build plus a check that the folder list still shows each path is enough to cover this.